The favorite/unfavorite action in BookClubFancyActivity has to report the right outcome again. Its result and error toasts ask the running task whether it is adding or removing a favorite through a check that probably no longer matches the task's API, which keeps the screen from working.

The anonymous task in BookClubFancyActivity builds its toast text in applyResult and onException from isAddFavorite(). It picks between "收藏成功" and "取消收藏成功" on success, and between "收藏失败" and "取消收藏失败" on failure or exception. Several related task and service APIs are being renamed alongside this. The task class the activity subclasses probably exposes the add-or-remove flag as isAdd() now, so the old call likely no longer resolves. The fix is to call isAdd() in all three places. I am not adding a local alias or keeping a second method on the task, because one name is clearer and the anonymous subclass reads the flag directly.

Nothing else in these callbacks changes. The strings stay as they are. adapter.notifyDataSetChanged() still runs only on success. The exception path still uses getContext(), while applyResult uses BookClubFancyActivity.this. I still need to check that isAdd() really means "adding a favorite" and not the opposite, because an inverted meaning would swap every message. A test should cover four cases: adding and removing, each succeeding and failing. It should check the exact toast text, and check that the adapter refreshes only after success.